The class explorer misbehaves in several everyday situations. Classpath entries whose directories contain spaces or other URL-escaped characters are not found. A jar can be confused with another whose name merely ends the same way, for example "foo.jar" and "barfoo.jar". Jar files opened while reading manifests or building trees are never closed, so handles leak and the files stay locked on some platforms. Intermediate package nodes come out wrong, which breaks package filtering. The initialization state is also never cleared. Class lookups should be reliable regardless of path shape, and should not hold jars open afterwards.

Right now, URLs from the class loader become paths through `getFile()`. That returns the raw URL path, so percent-escapes such as `%20` stay in it and the file is never found on disk. I convert through `toURI()` into a `File` and take its path. If the URL is not a valid URI (`URISyntaxException`) or is not a file URL (`IllegalArgumentException`), I keep the `getFile()` value, so nothing that works today stops working. In `getJarFile`, a bare `endsWith(jarName)` lets a jar match any path ending in the same characters. Prefixing `File.separator` requires a whole file name. A test should use two jars where one name is a suffix of the other, and a directory path containing a space.

Every caller of `getJarFile` (manifest class path, `parse`, `getTree`) opens a `JarFile` and drops it. I wrap each use in try/finally and close the jar. Closing the jar at the call sites leaves the way `getJarFile` opens the jar unchanged, which is simpler than reworking it. The returned trees and class-path lists are built while the jar is open, so they should not depend on it afterwards. I still need to confirm that nothing reads entries lazily after the call returns.

The tree building has two faults. When more package tokens follow, the intermediate `PackageNode` is created with `temp` and the empty string in the wrong constructor positions. They need swapping so the name lands where the constructor expects it. I should check the constructor's parameter order to be sure. Also, after `fragmentation`, the subtree used for filtering can still be a wrapper above the node whose direct children get copied. So I walk down through `getChild(0)` until `isEmpty()` holds. I need to verify what `isEmpty` means on these nodes so the loop stops at the intended level. Finally, the initialization block sets `root` but never clears `initializing`, so I reset it there. A test should filter by a nested package prefix and check the exact children returned.